Several screen tests each keep their own small helpers for typing into a field, reading a view's text and checking the next started screen. The user address screens test is one of them. These copies drift apart and clutter the tests. Every test should use one shared set of helpers so they behave the same way.

The user address screens test already imports next and text from ScreenViews. It still has its own private static type(Activity, int, String), which casts findViewById to EditText and calls setText. The account, goods search and app start tests carry the same kind of duplicates: next, started, text and type. Some of those check the target class and some do not. In this pass they all move to the shared ScreenViews versions. I'm going with a static import of ScreenViews.type so that every call site stays unchanged. Renaming calls to a qualified form would only add noise.

Once the local helper is gone, the EditText import is unused here, so it goes too. ScreenViews.type probably has the same signature, since the other tests call it with the same arguments, but I still need to confirm that. No behaviour should change, so passing the existing address add/edit tests is the check that matters.